The tracker UI is being split so the start screen and the goal detail screen each live on their own and can share pieces. The goal card's click and progress callbacks have vague names. They should say what they do: open the goal's detail, or handle a selected date.

Today TrackerGoalItemContent builds its goal-card callbacks inside remember blocks. onGoalClick is a GoalNavigationAction keyed on navController and goal. onProgressClick is a GoalProgressAction built from coroutineScope, viewModel, goal and showProgressDialog, and keyed on the first three. The names are generic "action" labels. Once the start screen and GoalDetailScreen sit in separate files, it gets hard to tell which one navigates and which one reacts to a date picked on the card. I am renaming them to GoalDetailNavigation and DateSelectedHandler. The constructor arguments and remember keys stay exactly as they are, so this is purely a rename and changes no behaviour.

The declarations of these types need renaming too, along with any other references to the old names. The compiler will catch any I miss. EventDetailContent goes from private to internal so the split-out files can reach it. A test should check that tapping a goal card still opens that goal's detail screen, and that choosing a date on the card still opens the progress dialog for that goal and date.